The recipient entries parsed from a sealed envelope are stored in a generic item holder whose field names have nothing to do with what they hold. The key id sits in "timestamp", the key type in "position", the email address in "name", and the sealed content key in "data". Anyone reading the parser, the applet or the tests has to remember this mapping. Recipient entries should expose fields named for what they carry, so the code reads correctly.

Right now the parser loop reads the aliased attributes key{0}id, key{0}type, key{0}ver, key{0}address, key{0}name and key{0}, and writes them into MailItem fields named timestamp, position, length, name, contentType and data. Elsewhere in the code, "position == 2" means "protected by a secret code", and "flagged" means the recipient already has an account. The mismatch probably came from reusing a generic item class. It makes the secret-code and account logic hard to follow. I could add comments at each use site, but renaming the fields in MailItem itself to keyId, keyType, keyVersion, address, name, encryptedKey and hasAccount fixes every reader at once. It also lets the class document keyType values 0, 1 and 2. The parsing and conversions stay as they are: parseLong for the id, parseInt for type and version, and the same byte transform for the key.

Every reader has to move with the rename. That covers the applet's new-account and content-key decryption paths, ThreadedDecryptor's account lookup and secret-code branch, and the sealed-mail tests. toString must now return address, because that is what used to live in name. I still need to check the other changed files for remaining uses of the old names. The tests should confirm that keyType and address come through from parsed XML, and that a keyType 2 entry decrypts through the passphrase path.